The outfit-suggestion screen can crash. This happens when no weather info was found, so the share button was never set up, and it also happens when the background load of 时尚 (fashion) news finishes after the view is gone. The screen should open and load news without crashing, and it should only show the news strip once enough fashion items are ready.

Right now a background thread reads the NewsList and appends each "时尚" entry straight into the shared newsInfos field. Then it posts a Runnable to the UI thread that checks the size and calls newsListItem.setData. Mutating that field off the UI thread races with anything on the UI side that reads it, and a repeat load would keep appending to the same list. The posted Runnable also dereferences newsListItem without a check. Separately, the existing comment says share is only assigned in initView when weatherInfo was found, yet the listener is set on it unconditionally, which throws a NullPointerException when there was no weather.

My fix is to collect the matches into a local final list on the worker thread and only assign newsInfos inside the UI Runnable. That keeps the field's writes on one thread and replaces the list instead of growing it. I'll add a null check on newsListItem next to the existing null and size ≥ 4 checks. I'll guard the share listener with a null check instead of forcing share to exist. With no weather there is nothing to share, so a missing button is the correct state. A test should cover opening the screen with no weather info, and a news list with fewer than four fashion items, in which case the strip stays hidden.